The video chat activity does not read cleanly and does not line up with the rest of the project. Many calls use unclear one- or two-letter method and class names where the standard AndroidX, RxJava, Glide and Timber APIs are meant. It also refers to a dialog type, a callback interface, presenter actions and model getters under names the surrounding code no longer uses. The screen should call every library and project API by its real name, so it builds against the current code and can be maintained. The screen should behave exactly as it does today.

The activity drives the video chat screen. It swaps the waiting, connecting, connected and direct-call fragments into fragment_container, shows the coins store, handles the insufficient-balance dialog and slides in a message notification. Almost every library call in it has an unclear name. Fragment transactions use a, b and a() or b() to add, replace and commit. The alert builder uses a, b and c. Logging goes through n.a.b_2, reactive chains start from h_2, and Glide is reached through com.bumptech.glide.f.h_2 and d_2. Nobody can tell from these names what each call does, and they do not match how sibling screens such as the main and chat details activities are being written.

My approach is to map each call to the real API by what it is given and what the comments say, keeping behaviour at each site. A transaction's a(id, fragment) is add and b(id, fragment, tag) is replace. The bare a() is commit and b() is commitAllowingStateLoss, so the coins store and direct-call fragments keep a plain commit. The connecting, connected and waiting scenes keep the state-loss variant. On the dialog builder, a(false) is setCancelable, b(R.string.error) is setTitle, the string a is setMessage, the two button calls are setPositiveButton and setNegativeButton, and c() is show. On FragmentManager, b() becomes getBackStackEntryCount and e() becomes popBackStack. In the reactive chains, h_2.b becomes Flowable.just and h_2.c(5, SECONDS) becomes Flowable.timer. In the Flowable.just chains, the first scheduler call becomes subscribeOn, the second observeOn, and the terminal call subscribe. I keep the same scheduler pairs. The connected chain subscribes on getScheduler and observes on singleScheduler, and the release chain uses getScheduler for both. Timber levels follow the old calls: a maps to d and c maps to w.

The other option is to leave the odd calls in place and wrap them in helpers. That only hides the problem. It also diverges from the other activities, which move to the plain API names as well.

The project-level names need more care than the library ones. The screen should implement ChatCallbacks instead of CallActivity, and showCall should take DialogModel to match BaseActivity.showDialog. Analytics should go through the inherited callManager.trackEvent rather than ChatFeaturesToggleListener.track. The presenter calls change too. onSkipRequested maps to hideEmptyCamera, onEndCallRequested to hideCamera, onNextRequested to showCamera, and the notification tap to showEmptyCamera. The message owner's getAge().getText() and getBio() become getPreference().getValue() and getConversation(). These are probably the names the presenter and model now expose, but I still need to check that each one does what the old name did. A swap here would change behaviour without any compile error.

Some edge cases need to survive the change. The Glide options apply CircleTransform twice and use the numeric placeholder 2131165282. I keep both as they are, so the loaded avatar looks the same. The notification text branch still leaves the previous text in place when both owner fields are null. The notification still hides itself after five seconds on the main thread. onBackPressed still pops only one child entry per press before falling back to super.

The tests should confirm that each scene change uses the same add, replace or commit variant as before. They should check that the store can be removed by a back press through the back stack, and that the balance dialog is not cancelable and has its title and both buttons. They should also confirm that skip, end call, next and the notification tap reach the intended presenter actions, and that the notification dismisses itself after five seconds.